The Facebook web bind dialog treats a bad bind reply inconsistently. If the return link carries no "result", the caller gets a failure saying "no bind result". If it carries a "result" that is not valid JSON, the caller gets an error holding an exception string instead. Both cases mean the page gave back no usable bind result, so both should report the same failure. Every other link the bind page opens should simply load inside the dialog's WebView.

Right now `webBind` installs an `SDKWebView.Client`. Its `shouldOverrideUrlLoading` closes the dialog and calls `webBindResult` only for links starting with `"$agentId://"`. Every other link goes to `super.shouldOverrideUrlLoading`, and I'd still need to check what the base client does with it. For the bind page I want no extra handling, so I'll return false and let the WebView load the link itself. `webBindResult` now has three outcomes. A missing or empty "result" leads to `onFailure(0, "no bind result")`. A parse exception leads to `onError(0, e.toString())`. Valid JSON leads to `onSuccess(1, json)`. The malformed case only leaks a parser message, and callers probably handle `onError` as a network-style problem rather than a rejected bind.

I'll fold parsing and the null check into one step: try to build the `JSONObject` from the query parameter and treat any failure as "no result". A null link, a missing parameter, an empty string and invalid JSON then all end in the same `onFailure` with the same message. Success still reports code 1 with the parsed object. One subtle case is an empty string: `JSONObject("")` throws, so it still fails as before. Tests should cover a return link with valid JSON, one with no result, one with garbage JSON, and a non-agentId link, which should leave the dialog open and the callback untouched. Callers such as the web bind callbacks should be checked to confirm they don't rely on `onError` for bad replies.